The default branch of StateSupplier's invoke filters the state's list down to "composable" entries, but it uses generic names (iterable, arrayList, obj) that hide what it does. Rename them so the filter reads clearly. Behaviour must stay exactly the same.

In the default case of invoke, the code reads the List held in this.state and walks it. For each element it casts to y3.e_2 and checks whether its e.d equals "composable" via Intrinsics.areEqual. Matching elements go into a fresh ArrayList, which is returned, and the state's own list is left untouched. The logic is fine. The problem is readability: iterable, arrayList and obj say nothing about intent, and the sibling classes are getting the same kind of naming cleanup.

I rename them to entries, composableEntries and entry. I leave the raw types and casts alone, and the existing comment stays valid. I don't turn this into a stream or Kotlin-style filter, because that would change allocation and iteration details for no gain in a pure naming pass. The other branches, including the BackupRun fraction, keep their code unchanged. A test should still confirm that only "composable" entries come back, in their original order, and that the source list is not modified.